The room response handling reaches the error dialog through `AppUtils.Companion.showErrorMessage`, a Kotlin-style companion accessor. The project now treats `AppUtils` as a plain Java class whose helpers are static. These call sites should use the ordinary static form so the observer stays consistent with the rest of the code and keeps building.

`RoomResponseObserver` routes room responses by case. When a response carries an error, it shows the message with `AppUtils.Companion.showErrorMessage(activity, null, message, true)`. There are three such places: the first case's else branch, the "Error room1" path, and the "Error Live room1" path. In the second and third, it then calls `hideProgress()` on the video call activity. The `Companion` hop only makes sense if `AppUtils` exposes a companion object. Other code uses `app.util.AppUtils` as an ordinary class, so the static call is probably the form the class offers now.

The fix is to call `AppUtils.showErrorMessage` directly with the same four arguments at all three sites. Adding a `Companion` shim to `AppUtils` just to keep these calls would preserve an odd indirection, so I won't. Nothing else in the flow changes. `String.valueOf`, `Intrinsics.checkNotNull`, `activity.finish()` and `hideProgress()` all stay where they are. Any other `AppUtils.Companion` callers elsewhere still need a look. A test should check that an error response shows its message with the cancelable flag true, and that progress is hidden afterward in the two video call paths.